When the device charge screen is opened a second time, after the SIM is already known, a data SIM with under 15 days of validity should show the top-up tip. Today it does not. Users miss the prompt to recharge before the SIM runs out.

In DeviceState, getDeviceIndex and setDeviceIndex read and write deviceInfo.index, and the address accessors use deviceInfo.address. deviceInfo looks like an EventCode, which also has type and message. Those two are probably what the rest of the app reads when it decides the SIM kind and what to describe. A value stored through setDeviceIndex lands in a field nobody else looks at, so the type-201 data SIM is probably never recognised on the second open. I could keep index and address and copy them into type and message. Instead I want one field per value, so I point the accessors at type and message and remove index and address from EventCode. That way the two can never drift apart.

Dropping those fields means any other code still using index or address will stop compiling. That still needs a look across the project. The test should open the same intent twice. The first open expects SIM_CARD_EXPIRED in tv_sub_state. The second expects tv_description to read GPS_TIPS_OVER15.